The scheduled runnable that handles silent boosting, the app picker refresh, the hint stats dialog, the junk screen update and the junk totals is hard to read and review. Its null checks, missing-view failures and dialog building go through helpers with unclear short names, so a reader cannot tell what each call does without opening the helper. I want these spots to call the standard Kotlin runtime checks and the Material dialog builder by their real names, so the code says what it does. Behaviour must stay exactly the same: same checks, same exceptions, same dialog.

Each branch of the switch in run() casts this.target to its screen type and passes it to b0_2.g along with the string "this$0". Where a required view is missing, the code calls b0_2.t with a property name such as "mSwipeLayout", "mListView", "tvCurrState" or "mCpvRom", then does throw null. The hint stats branch builds its dialog with new f8.b_2(hintStatsActivity).k(inflate).g(...).show(), and keeps the result in statsDialog. None of these names says what it does.

From the call shapes I read b0_2.g as a null check on a parameter and b0_2.t as the throw for a lateinit property used before it was set. The "this$0" argument and the property-name strings point that way, and the comment in case 1 says a missing list or refresh view ends with an exception. For f8.b_2, the chain suggests a Material alert dialog builder where k sets the content view and g sets the cancel listener. Before I rely on any of this I will open those helper bodies and confirm it. A one-letter method could just as easily set the title or the message instead.

The fix is to call the real APIs directly. I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and MaterialAlertDialogBuilder with setView and setOnCancelListener. I could instead rename b0_2 or wrap it in a helper of my own, but that leaves a second layer a reader still has to open. The other changes in this effort already use the library names, in the uninstall task, the callback listener, the swipe-refresh handler and the rate-app dialogs, so this file should match them.

The edge cases are about keeping behaviour the same. I keep the throw null after each throwUninitializedPropertyAccessException call. That call never returns, but the compiler does not know this, so the throw still ends the path. If the call ever did return, the throw would raise a NullPointerException, so execution still could not fall through. The hint dialog still appears only when isFinishing() is false. The dialog still gets the same inflated view, the same two button listeners and a DialogCancelListener built with the same arguments. I also need to check that the type statsDialog is declared with accepts what MaterialAlertDialogBuilder.show() returns. Cases 0 and 4 change only their parameter check, and the rest of their logic stays as it is.

For imports, I add the Intrinsics and MaterialAlertDialogBuilder imports. I drop the ii.b0_2 import only after confirming nothing else in this file still refers to it, and I do the same for f8.b_2, which is written fully qualified here. Other classes that still call these helpers should move over in the same way, so the old names fade out consistently.

A test should pin down a few behaviours. In case 1, a null listView throws UninitializedPropertyAccessException naming mListView. When listView is present but swipeRefreshLayout is null, the exception names mSwipeLayout. In case 2, a finishing activity gets no dialog. A non-finishing activity gets statsDialog set to a showing dialog, and cancelling that dialog triggers the cancel listener. Case 4 still calls recalculateTotals and then updateTotalsView. Passing a null target into any case should fail at the parameter check, as it does now.